The roadside triangles in TriangleRenderer, like several other renderers, work through shared state fields whose names describe something else. trackStart holds the far screen row, trackLength holds the near row (which can be negative), and trackEnd holds the near width. This makes the drawing math hard to follow and easy to get wrong when editing. I want these fields, and the similarly misnamed scratch fields used by the other renderers, to have names that say what they hold. Rendering output must stay exactly the same.

TriangleRenderer computes a projected strip between two rows of the road. The far end comes from level, which is bandRows[6] when roadsideState is 7 and 50 otherwise. Its width goes into farWidth and its row into trackStart. The near end depends on roadsideState. For state 2 it uses bandRows[1] and the curveTable offset. For state 3 it uses a derived row, (bandRows[2]-22)*2, which is negated to index heightTable. For 4 and above it uses a fixed row of -50 and a width of screenWidth - viewBase*2 + 200. The near row lands in trackLength and the near width in trackEnd. The triangles and the rect then take fractions of those widths, such as /10, /2 and *2/3, to place the shaded faces.

The trouble is that the names lie. trackLength is never a length. It is a row, and in states 3 and 4+ it is deliberately negative so that heightTable can be indexed with its negation. trackEnd is a width, not an end. trackStart is the far row. farWidth is already well named, which makes the mismatch with its siblings worse. The same fields are reused the same way in ArrowPainter and LapChartRenderer as near/far band rows and widths. LapChartRenderer also uses bumpTimer to hold the index of the highest band and skidTimer as a visible flag for each band. GaugeRenderer uses speedLimit as a halved scaled width. None of these have anything to do with timers or limits.

I could turn these into local variables, since within each method they act as scratch values. However, they live on the shared state object, and I have not confirmed that nothing reads them after a renderer returns. Turning them into locals would quietly change behaviour if something does read them. A straight rename to farRow, nearRow and nearWidth keeps every read and write in the same place and in the same order, so the output cannot move. The same goes for highestBand, bandVisible and scaledWidth in the other renderers. trackOffset keeps its name because in this file it really is the horizontal offset taken from curveTable or heightTable. Moving to locals can be a later, separate step once the usages are audited.

The edge cases are all about keeping the arithmetic unchanged. The state 3 branch assigns nearRow twice, subtracting 22 and then doubling. It then indexes heightTable with nearRow*-1 and adds 4*(nearRow*-1) to the width. The 4+ branch sets nearRow to -50 while reading heightTable[50]. These sign flips must survive intact. Integer division order, such as nearWidth * 2 / 3 versus nearWidth / 10, must stay the same too. In LapChartRenderer, the check that skips a band when nearRow >= farRow keeps its exact comparison. The check in ArrowPainter, nearRow < farRow, also stays as it is.

Beyond this file, the field declarations on the state/model class need renaming. So does every reference in ArrowPainter, LapChartRenderer, GaugeRenderer and any other renderer that touches these fields. A project-wide search for trackStart, trackLength, trackEnd, bumpTimer, skidTimer and speedLimit should come back empty afterwards. The compiler will catch stale references to renamed fields. I still need to check that no unrelated code used, for example, speedLimit for a real speed limit before I rename it everywhere.

A useful test records the sequence of Graphics calls, with colours, triangle vertices and rect bounds. It should do this for each roadsideState value, with a few bandRows configurations, including the negative-row branches. It should assert that the sequence is identical before and after the rename. Similar snapshots for the lap chart across rivalState and rivalLane, and for the gauge in both bandRows branches, would pin down the rest.